The audio test host sets up Firebase and a JVM uncaught-exception handler on its own, even though the test Application that Robolectric starts already installs the handler before Firebase comes up. Tests that use the bare app without Koin should get the same protection from the application rather than from each host. This keeps one place responsible for stopping Crashlytics from ending the JVM.

Right now AudioHost checks FirebaseApp.getApps(app). If it is empty, it installs a printing default uncaught-exception handler when none is set and then calls FirebaseApp.initializeApp(app). It does this because Crashlytics exits the process when it has no handler to pass an exception to. TestSyneniaReaderApplication already does the handler part in onCreate before super.onCreate(). BareApplication, though, extends SyneniaReaderApplication directly, so it skips that. That gap is probably why the host patched it up itself.

My plan is to open TestSyneniaReaderApplication and have BareApplication extend it, overriding only startKoin. Then the handler step lives in one place, and AudioHost can drop the Firebase import and the whole block. I'm assuming SyneniaReaderApplication.onCreate starts Firebase, which the test class's comment suggests, but I still need to confirm that. If so, there is no need to call initializeApp again. A test should check that an AudioHost set up under BareApplication still builds and plays, and that an exception on a background thread does not end the JVM.